Fragments build analytics events through one shared helper that wraps an AnalyticsEvent and may return an AnalyticsEventBuilder or null. Call sites reach it under several different names, such as trackEvent, prepareEvent, buildEvent, logEvent, createEvent and newEventBuilder, and at least one caller uses different event types altogether. The audio modal's click handler is one of these callers. Every caller should go through one consistently named entry point, so the analytics path is easy to find, review and change in one place. What gets sent, and when, must stay exactly the same.

In this click handler every branch builds an AnalyticsEvent with category "audio_modal", the value 4 and a label. The labels are the passed-in label, "after", "before", "speed", "close" and "view_btn". Each branch hands the event to this.fragment.trackEvent and calls send() only if the returned builder is non-null. The "close" event fires only when bottomSheetBehavior.N is not 3. When it is 3, the sheet is collapsed with K(4) and nothing is logged. The default branch sends "view_btn" even when no bottom sheet behavior exists, as its comment says.

The problem is not in this file's logic. The same helper is reached under many names across the app: trackEvent here and in several other handlers, prepareEvent in the audio player callback, buildEvent, logEvent, createEvent, createEventBuilder and newEventBuilder elsewhere. VoucherDetailCallback even uses AnalyticsEvent2 and EventParams. I want every caller on the single name createTokenWith, taking an AnalyticsEvent and returning an AnalyticsEventBuilder. I could keep the old names as thin aliases, but that would preserve the spread I am trying to remove, and new code would keep picking whichever name it found first. A straight rename at each call site is simpler to review.

Behaviour has to stay identical. I keep the null check at every site, because a null builder must still mean "skip analytics but carry on". The "close" send stays inside the else branch, so state 3 still collapses without logging. The labels and the value 4 stay as they are. I also need to check that the receiving fragment types actually expose createTokenWith with a compatible signature. The declaration probably lives on a shared base fragment, and I still need to look at it and confirm the old names have no other callers before deciding whether they can go. The VoucherDetailCallback change also swaps its types, so it needs care when it compiles.

A test should drive each case of the handler with a fragment whose builder records sends. It should check that one event with the expected category, 4 and label is sent per case. It should check that a null builder leads to no send and no crash. And it should check that with the sheet in state 3 the close path collapses the sheet and sends nothing.